The TopBarView API is confusing to call. `setButtonsVisibility` only governs the back button, not every button. Finishing a setup takes one of three overlapping calls: `updateViews`, `updateTitle` or `updateState`. Callers such as UserInfoView want clear, consistent names so that each screen sets up its top bar the same way.

In UserInfoView the top bar is configured in sequence. It turns the title on, calls `setButtonsVisibility(true, false)` and resets state. It then sets background types and the action button, and finishes with `updateViews()`. The comment there says this last call comes at the end so that it sees every earlier setting. The problem is naming. The visibility setter's name suggests it covers all buttons, yet the calls pass two flags for the back button. Other screens call `updateTitle` or `updateState` instead of `updateViews`, so readers cannot tell whether these do different things.

I am renaming the setter to `setBackButtonVisibility` and collapsing the finishing calls into a single `refresh()`. Keeping three aliases would leave the confusion in place. Every caller has to move together: UserInfoView, FundsFillingView, AgreementActivity, PaymentAuthActivity, PrivacyPolicyActivity, PaymentOptionsActivity and AddCardActivity. Several of these also switch `setDefaultTitleStyle` to `setTitleLargeStyle`.

One edge case needs care. FundsFillingView calls the refresh early, before it sets the backgrounds, and then calls `applyStyle`. That ordering needs a check, because `refresh` may now apply more than the title did. Tests should confirm that the back-button visibility and the final appearance are the same as before the change.